In the swipeable user list, the action button behind each card slides along with the card as it is dragged. That keeps it hidden, or moves it out of the area the card uncovers, so the swipe never reveals it. The button should stay fixed at the start edge, so that swiping the card aside exposes it and it can be tapped.

Today each row's Box holds an IconButton aligned to CenterStart and a Card. Both carry `.offset { IntOffset(offset, 0) }`, where `offset` is the rounded `state.offset` of the row's SwipeableState, read through rememberUpdatedState. Because the button shares the card's offset, the two translate together and the card never uncovers the button. That defeats the intent stated in the comment, that the button sits under the card and is uncovered as the card is swiped aside.

The fix is to drop the offset modifier from the IconButton and keep only the alignment. The card alone moves and alone takes the drag through `swipeable`. I am not changing the anchors or the thresholds. The card still settles on a friendAnchors position and the button's onClick still comes from swipeLeftAction. The comments around `offset`, the button and the card need rewording so they no longer claim a shared offset. A test should drag a card to its open anchor and check that the button stays at the start edge and becomes visible and clickable. In the closed state it should stay covered.